Two things go wrong on the order check screen. First, it ignores the address the cart tab shows and starts from the default one. Checkout should begin with the address the user sees on the cart tab. Second, choosing a red packet changes only its label. The order total keeps showing the old amount until payment. The total should be recalculated as soon as a packet is picked.

Right now OrderCheckActivity sets addressId to an empty string. The first order check request therefore sends an empty address_id, and the server probably falls back to the default address. That happens even when the cart tab has another address selected in ShopHelper.selectedSeminarId. I'll seed addressId from that field, so the first request asks for the cart tab's address. Once the order check answers, the address it actually delivers to still takes over. There is a red packet problem too. When a packet is picked, the event handler stores bonusId and writes the packet's type_name into the label, but it never reloads the check. Also, bonus_id only goes out in loadOrders, so the totals stay stale. I'll move bonus_id into orderParams, which both requests share, and call loadCheck after a packet is chosen. That reload would overwrite the label with "N个可用", so I'll set that text only while bonusId is empty.

For tests, I'll add an address through addAddressPath and set selectedSeminarId to its id. Then I'll open the activity and wait until tv_order_check_address reads that address with its address_name. The existing red packet test idles the looper once after the click. Since a reload now follows, it should instead wait for the order amount to show ¥8.50, and then check that the packet's name is still on the label.